Several utility classes, such as ECSuperViewUtils and ECSuperEnvironment, now expose their values as Kotlin properties rather than getter methods. Call sites across the fragments still use the old Java-style getters. They need to move to property access so the code compiles and reads idiomatically.

In AucMainPostFragment, the title bar height is computed as the status bar inset top plus ECSuperViewUtils.getActionBarHeight(). The upload temp file cleanup passes ECSuperEnvironment.getContext() to MediaUtils.clearUploadTempFiles. Those helpers are probably now Kotlin declarations with properties such as actionBarHeight and context. Explicit getX() calls then stop resolving, or at best read as non-idiomatic. The fix is to switch each call to property syntax, which leaves behaviour unchanged: the same height sum and the same context argument.

I'm doing this as a mechanical sweep, not by adding compatibility getter shims, because the other fragments need the same treatment. Those include actionBarHeight and statusBarHeight, isUpdateMode, isEnableMonkey, buildType, cmsChatGuidance and gson. ECSuperViewUtils.getTabBarHeight() is still called as a method in AucSellerSettingsFragment, so not every accessor has moved. I only touch those that did. No new tests are needed. A successful compile plus the existing layout and inset behaviour are the check.